The menu views and dialogs use inconsistent, misleading names for the same collaborators. The WifiController is called `repository` in ProfileMenuView and `wifiManager` in the filter menu. The icons helper is called `profileStore`, the ServiceClient `storage`, and the settings `menuCallback`. Readers can't tell which object each call reaches. The names should match the types they hold, with behaviour unchanged.

In this listener, each bulk-removal branch goes through `menuView.repository`. There is one for remove-all, one for open networks (security type 5) and one for secured networks. A single `saveConfiguration` call follows, and it runs even when the source view matches none of the buttons. The field is actually a WifiController. Elsewhere the same object is reached as `menuView.wifiManager`, which wrongly suggests Android's WifiManager. I'm renaming the ProfileMenuView field to `wifiController` and `profileStore` to `wifiIcons`. I'm also renaming `storage` to `serviceClient` in AutoOnEditDialog and `menuCallback` to `settings` in ProfileEditDialog. Adding accessor methods or wrappers would only leave the old misleading names in place.

Since the field is package-visible, every reader has to change with it. That means this listener, ProfileDismissListener, RemoveItemListener, ClearAllListener, and whichever view owns `wifiManager`, which probably needs its own rename. The javadoc mentioning a "repository listener" needs updating too. This is a pure rename: the removal order, the single commit per batch and the filter added after commit all stay as they are. Compiling catches any missed reference. A test should confirm that the bulk removals still remove the same networks and call `saveConfiguration` exactly once.